Analytics calls across the app go through StatisticsHelper inconsistently. Kotlin code calls a getApi() method, and callers use a mix of trackEvent, reportEvent, logEvent, recordEvent and onEvent. The sport screen should report its events the same way as the rest of the app, so that event reporting compiles and behaves uniformly.

In SportActivity, two places report statistics through StatisticsHelper.getApi(). The first is the single-tap start, which sends begin_position when mBeginPosition is not empty. The second is the take-photo click, which sends sport_camera_situation under "health". Other callers are moving to one access path: Java goes through StatisticsHelper.Companion.getApi() and Kotlin goes through StatisticsHelper.api. The event methods are being merged into onEvent. So the Kotlin call here probably no longer resolves as getApi(), and it should use the property form instead.

Both calls in this file already use onEvent, so only the way the helper is accessed changes. The category, event name and bundle stay as they are. Other files already have their trackEvent, reportEvent, logEvent and recordEvent calls moved to onEvent, and their Kotlin calls already use StatisticsHelper.api instead of getApi(). A test should check that tapping the photo button sends the event ("health", "sport_camera_situation", null), and that starting the countdown sends begin_position only when that value is set.